On the edit-profile screen, saving a new full name goes wrong when the user leaves the screen or the request fails. The shared fragment instance outlives its screen and keeps holding the old view, dialog and activity. A failed save shows the user nothing at all. A reply that arrives after the user has left can crash the app. The wanted outcome is a fresh fragment each time the screen is opened, a visible network message when saving fails, and no crash from late replies.

Today getInstance hands out one static FragmentEditProfile. It creates it on the first call and never clears it. Once the fragment is destroyed, the static field still points at it, and the next caller gets a dead fragment along with its old views, its mAlertDialog and its link to the former activity. I clear the field in onDestroy, but only when instance == this. That way a newer instance that has already replaced it is not wiped out. I keep the singleton accessor rather than move callers to plain constructors, because other code probably calls getInstance, and the sibling fragments (FragmentAccount, FragmentAddress, PriceListFragment) get the same onDestroy treatment so they all behave alike.

After requestEditFullName is called, the dialog is dismissed as soon as the request is queued, so the callbacks can run after the user has left. onResponse casts getActivity() to EditProfileActivity and calls setUserName. If the activity is gone, getActivity() returns null and the call throws. I gate the whole success branch on getActivity() != null, and that includes requestServerGetData. onFailure is empty today. It should show R.string.check_network through Utils.showToastShortFrag, under the same null guard. The cast still assumes EditProfileActivity as the host. I leave that as it is.

A test should check three things. getInstance returns a new object after the old one is destroyed. A failed save shows the toast. A response that arrives after detach does nothing and does not throw.